ConfirmCancelDialog uses meaningless names for parameters and locals. The setters take `str`, onViewCreated juggles locals `str` and `str2`, and the ConfirmCallback interface declares `onConfirm(boolean z)`. Anyone implementing the callback or reading the dialog has to guess what each value means, and IDE hints show nothing useful. Descriptive names are wanted throughout the class, with no change in behaviour, so it is easier to maintain and to implement against.

Right now setOkText and setTitle each take a parameter called `str` and store it in the field of the same meaning. In onViewCreated the ok label is copied into a local `str` and the title into `str2`. Each is null-checked before it goes to the button or the title view, so a null value keeps whatever label the layout already has. The callback's single boolean is just `z`, which tells implementers nothing. I'll rename each one to what it holds: `okText` and `title` for the setter parameters and the locals, and `confirmed` for the onConfirm argument.

The locals now shadow fields of the same name, but every field access already goes through `this.`, so the reads stay unambiguous. The null checks and assignments stay exactly as they are. I considered dropping the locals and reading the fields directly, but the local snapshot is what makes the null check and the setText use the same value, so I'm keeping that structure and only renaming. Parameter names in Java aren't part of any signature, so existing implementers of ConfirmCallback and callers of the setters still compile unchanged, and no other file should need edits. Nothing observable changes, so a quick check that a set title and ok label still show, and that null leaves the layout text, is enough.